Image downloads for the preview/visual-edit context currently run on the shared background executor, so slow or numerous image loads can hold up other background work. When a bitmap loads, there is also no way to find the URI a given drawable came from. Image loading should run on its own dedicated thread, and drawables should be traceable back to their source URI.

Today ContextProvider builds its ImageCache with ExecutorHolder.background, the executor other components probably share. Image fetches can be slow because of network and disk I/O, so they compete with unrelated background tasks and can starve them. I'll give the cache its own single-thread executor whose thread is named "Apptimize-images" and marked daemon, so it is easy to identify and does not keep the process alive. One thread keeps loads serialized the way a shared serial executor would; I don't want a pool that could hammer the network.

In onBitmapLoaded I'll create the BitmapDrawable once, outside the synchronized block, and store it in drawables by URI and in a new reverse map drawableUris keyed by the drawable. The reverse map needs declaring, and whatever code needs drawable-to-URI lookup still has to be written and checked. Both maps should be updated under the same lock so they stay consistent. A test should check that after a load the drawable maps back to its URI, and that listeners still get requestUpdate.